The inline native ad binder no longer builds against the rest of the ads library. It refers to a video lifecycle listener and an owner context property by names that no longer match the surrounding code. Native ads need to keep binding, with video callbacks and the "NativeButtonSplash" click behaviour working as before.

In InlineNativeAdBinder, when the ad's media content holds video, I attach a video lifecycle callback object to the VideoController. Then I read the "NativeButtonSplash" flag from AdPrefs, through the owner NativeAdLoader, to decide whether to turn off clicks on the asset views. Both references use names that don't match the loader and the inner classes anymore. The callback class is called VideoLifecycleListener rather than LifecycleListener. AdPrefs.getInstance needs the owner's activity, not a context property. Other files are getting similar alignment work, such as the timer pref key in ExitPopup and the nested InterstitialAdHelper call, so this is part of one cleanup pass.

I'm only renaming the references. I'm not changing behaviour. Video callbacks are still attached only when hasVideoContent() is true. The flag still defaults to false. The try block still leaves the call-to-action and icon alone. I should check that VideoLifecycleListener exists in this file and that NativeAdLoader exposes activity. A test should bind a video ad and a non-video ad, with the flag unset and with it set, and confirm the media view's clickability for each.